The handler for the authorize response in the splash screen keeps the parsed result in a vague, generic variable name that says nothing about what it holds. It should be renamed to describe the authorize result, matching the clearer naming used in other activities, without changing behaviour.

In `onSuccessResult`, only `APICode.AUTHORIZE` is handled. The JSON is parsed into a `CMAuthorize` held in `strObject`. If `type` equals `Configs.success`, the code calls `endCheckConfigs()` and then stores `token` through `setSharePreUser`. Otherwise it shows `mss` with `showDialogAlert(false, ...)`. The name `strObject` suggests a string and hides that this is the authorize result. The other response handlers are being cleaned up the same way: in RegisterActivity, `getPolicy` becomes `policy`. So I am naming the variable `authorize`, after the API code and the model.

This is a pure local rename. The three uses in this method are its only references, so nothing outside it needs to change. I am keeping the control flow exactly as it is, including the current order of `endCheckConfigs()` before the token write. That ordering probably deserves its own look, but it is not part of this change. A test should confirm two things stay the same: a success response still stores the token, and a failure response still shows the server message.